The image screen, like the music, video and file-picker screens, calls the fragment, adapter and view through short, unclear method names. They do not match the standard Android APIs and make the code hard to read or build against the current support library. Timestamps on transfer tasks are also now numeric, and the image sort still treats them as text. I want the image screen to use the normal framework calls, sort images newest first by numeric timestamp, and keep delete, cancel and visibility behaviour unchanged so the gallery tab keeps working.

The image fragment uses a set of unclear names throughout. It gets its host with `s()` or `q()`, resources with `v()`, and refreshes adapters with `d()`. It also overrides something called `e(boolean)` to show `MainActivity.fabMenu` when the tab becomes visible. From how they are used, these map onto `getActivity()`, `getContext()`, `getResources()`, `notifyDataSetChanged()` and `setUserVisibleHint()`. The sibling fragments (music, video, the file picker) are moving the same way, including `RecyclerView.LayoutManager` and `addItemDecoration`. So the aim is one consistent vocabulary across all of them, not a redesign of this screen.

The override is the piece I care about most. If I rename the call sites but leave `e` behind, the fab visibility hook either stops compiling or quietly stops being called. I'll override `setUserVisibleHint` and call `super.setUserVisibleHint`, keeping the check that shows the fab only when `isVisibleToUser` is true. Where a `Context` is wanted (`PictureAdapter`, `ImageLister.loadImages`) I'll pass `getContext()`. Where an activity was being passed (dialog builder, progress dialog, `MediaScanner`, `SectionedGridAdapter`, `GridLayoutManager`) I'll pass `getActivity()`. That keeps each argument matched to what the old call appeared to supply.

The sort needs real attention. The comparator reads `getTimestamp()` as a String and parses both values with `Long.valueOf`, and the comment warns about `NumberFormatException`. The change relies on `TransferTask.getTimestamp()` returning a long, which I should confirm in that class. With longs, `Long.compare` is the right call. It avoids boxing, cannot throw on malformed input, and cannot overflow the way subtraction can. The sort stays ascending and is then reversed, so newest first is preserved. I'll rewrite the comment to say timestamps compare as numbers.

In `deleteSelectedFiles`, each successful delete calls `imageAdapter.deselectItem(appItem.getVersionCode())` inside the loop over the selected entries. After the loop the method already calls `imageAdapter.getSelectedItems().clear()`, so the per-item deselect looks redundant. It probably also risks shrinking the selection list while the loop walks it by index, which could skip entries. Music does the same thing and is getting the same treatment. I'll drop the call and rely on the bulk clear and `refreshSelectionCount()` at the end. The per-item `MediaScanner` stays. So does the rule that the package-name field is the file path, and rebuilding the section headers from scratch after removals.

Other call sites that need the same renames are `clearSelection` and the bottom-bar clear button, which call `d()` on the adapter. The two dialog buttons read `R.string.delete_dialog` and `R.string.cancel_dialog` through `v()`, and those move to `getResources()`. The dialog stays non-cancelable and still dismisses `deleteDialog` inside each handler. The worker thread that loads images, sleeps, and posts nothing when the lister returns null keeps that behaviour. Only the context argument changes.

A test should check several things. Images with mixed timestamps come out newest first, including values too large for int. Deleting several selected items removes every one, not every other one, and leaves the selection count at zero. Cancelling the dialog clears the selection. Making the tab visible shows the fab, and hiding it leaves the fab alone. A quick check that the dialog buttons show the expected resource strings would catch a wrong `Resources` lookup.